The download and font callbacks are scattered across several listener interfaces, each with its own method names (removeFile, deleteFileAndRefresh, showNetworkError, onStatusChanged, applyFontTypefaces, applyTypeface and others). A download task or background step cannot call its listeners in one uniform way. One download callback contract and one no-argument callback contract should cover every implementer.

Right now removeFile deletes the downloaded file from the fragment's downloadDir. showNetworkError receives a ConnectionError, calls updateDownloadState(false), and then shows either the no-internet or the server message. noInternet wins when both flags are set, and with neither flag set no message appears. applyFontTypefaces walks the primary list. TaggedHolder, FontPickerCallback and CallbackDispatcher4 do the same jobs under different names and interfaces. So I am folding them into a DownloadListener with onCleanup and onResponse(ResponseData), and a FontCallback with onCallback. I rename the implementations directly instead of writing adapters, because the tagged classes already cast primary and secondary by kind, and an adapter layer would only add another cast.

Moving from ConnectionError to ResponseData is the risky part. The message branches need to read whichever ResponseData fields actually carry "no internet" and "server error". I still need to check those fields in ResponseData, and the comment naming noInternet has to follow. Every caller of the old names also needs a look. A test should pin down which message appears for each flag combination, and that the progress bar is hidden in every case.